The failure helpers are called through an opaque holder named `ph2`, with one-letter methods `e`, `d`, `n` and `m`. Because of this, call sites such as the map-index checks in `MapSerialDescriptor` or the coroutine "resume before invoke" guards cannot be read at a glance. Nobody can tell which kind of failure each one raises without looking it up. I want these calls to read by intent (illegal argument, failed requirement, general error, unmatched when-branch) everywhere they are used, with no change in behaviour.

Right now `MapSerialDescriptor.d` tries to parse the name as an integer. If that fails it calls `ph2.e` with "… is not a valid map index" and returns 0 only if that call returns. `h`, the element-descriptor lookup and the boolean index check all send negative indices to `ph2.d` with the "expects only non-negative indices" message. The mod-2 branch that should be unreachable calls `ph2.n("Unreached")`. The same `ph2.n` guards the coroutine state machines in `SuspendLambdaTask` and `ItemSelectionTask`, and `TypeParameterRef` uses `ph2.m()` for an exhausted `when`. The names say nothing about what gets thrown. So the in-code comments have to explain them, and they still refer to `ph2.e` and `ph2.d`.

I'll move these helpers onto a holder named `Failures`, with names that match their roles: `illegalArgument`, `requireFailed`, `error` and `noWhenBranchMatched`. I'd rather rename in place than add comments at each call site or inline `throw` statements. Renaming keeps every call site's control flow exactly as it is, including the `return 0` / `return null` after the call. Inlining throws would change how those paths look to callers and checkers. The comments in `d` and `h` need updating to name the new helpers.

Every caller of `ph2` across the project needs the same rename, and some of those files probably still need a look. The messages and argument strings must stay byte-for-byte the same. A test should check that `d("x")` and a negative index to `h` still fail with the same message and exception type as before, and that valid inputs still return what they did.